In the user-info API's error branch, the parsed error object sits in a local called `result`. That name reads like the successful payload and is easy to confuse with `baseResponse.getResult()`. The variable should be clearly named as an error, matching how the activities name theirs, without changing behaviour.

When the base response is not successful, the callback in UserInfoApiImpl parses `baseResponse.getError()` into an ErrorResponse. It stores it in a local named `result`, puts it in a Message's `obj` with `what` set to `messageWhat`, sends it through `handler`, and passes it to `callback.onError`. The success branch right above uses `getResult()` and a `response` local. An error object called `result` next to that invites mistakes. Elsewhere, for example in ChangeNickNameActivity, the same parse is named `errorResponse`, so I'll use that name here too.

This is a rename of one local and its two uses in that branch: the message payload and the error callback. Nothing observable changes. The same object still goes to the handler and then to `onError`, in the same order. I'm not pulling the repeated parse-and-dispatch into a helper now. That would be a bigger change than a naming cleanup calls for. No new test is needed beyond the existing error-path coverage still passing.